The image-loading extensions have grown a pile of near-duplicate helpers: loadImageWithDefaults, loadAvatar, loadImageSimple, loadPlaceholderImage, and others. Adapters call a different one for the same job. Member lists and other adapters should use one consistent image-loading entry point, so that avatar behaviour stays uniform and the helper set is easier to maintain.

In IdentitySelectedMemberAdapter, convert sets the name from sname, falling back to uname when sname is null or blank. It then loads the avatar with loadImageWithDefaults(item.avatar, view). Sibling adapters such as IdentityAddMemberAdapter and CurrentMemberAdapter do the same. Elsewhere the same kind of call goes through loadAvatar, loadImageWithPlaceholder or loadPlaceholderImage. These are probably thin variants over one loader, and they drift apart. I want every avatar load here to go through loadImage with the same (url, ImageView) shape, which the comment adapters already import. I am not keeping a new wrapper alongside it.

The change here is only the import and one call. The name fallback stays as it is. I still need to check that loadImage's default placeholder and error drawables match what loadImageWithDefaults used, so a null or empty avatar still shows the same fallback. The other adapters move at the same time, and the old helper definitions go once nothing calls them. A test should bind a member with a null avatar and confirm the default image appears.